The view holder context helper is a function that has to be called with parentheses, and in AttachmentAdapter it is even called as a top-level function taking the holder, imported from a bare `ui` package. Because of this, call sites across the messaging UI are inconsistent and noisy. Reading a holder's context should look like property access everywhere, with one clear import, and the adapters should keep their behaviour unchanged.

Right now the shared utilities declare `RecyclerView.ViewHolder.itemContext()` as an extension function that returns `itemView.context`. AttachmentAdapter differs from everyone else. It imports `ui.itemContext` and calls `itemContext(this)`. It does this twice to format `R.string.mc_message_file_text` for the title, once in the loaded branch and once in the downloading branch, and once more to resolve the file icon tint with `ContextCompat.getColor`. BaseMessageViewHolder, SystemMessageViewHolder, ConversationAlertViewHolder and AdsAdapter all use the no-argument call form. The context is only ever derived from `itemView`, so it fits better as an extension property with a getter. I'll make it `val RecyclerView.ViewHolder.itemContext` and drop the parentheses at each call site.

Keeping a function alias next to the property would let old call sites keep compiling, but it also leaves two spellings of the same thing. I'll convert the callers instead. In AttachmentAdapter I switch the import to `app.messaging.ui.itemContext`, which is where ResourceProvider already lives. The other call sites drop their parentheses as well, and I still need to check that nothing else still refers to the old `ui` package.

The getter reads `itemView.context` on each access, the same way the function did. That means the lazy bubble drawables and the icon tint resolve exactly as before. There is nothing new to test, and compiling plus the existing adapter rendering checks should be enough.